Our RxJava chains pick their threads through unclearly named helpers such as sv8.b(), qo8.a(), n93.b() and n23.a(). Nobody can tell from reading a call site which thread it uses. I want every call site to name its scheduler plainly, without changing which thread it runs on.

In the feed request, the chain from CalendarApi.getFeeds calls observeOn(sv8.b()) before a map step that builds the BaseData list. The same sv8.b() is used as the subscribeOn scheduler for network calls in sibling classes like AddressViewRender and UserInfoRender. So it is probably the IO scheduler, and qo8.a() is probably the Android main thread. I will swap sv8.b() for Schedulers.io() here, add that import, and drop the unnamed.sv8 import. That keeps the page-building map work off the main thread as before.

I am not adding a wrapper of my own, because the standard RxJava and RxAndroid schedulers already say what they do. The same swap is needed in the other presenters and view models that use sv8, qo8, n93 and n23. I still need to check that n93.b() really is IO and that n23.a() really is the main thread before I replace them. A test should confirm that the feed map still runs on an IO thread and that page callbacks behave as before.